Our enums expose their entry list through a helper type that comes from several different packages (enumentries, entries, enums), each with its own factory method name. We want every enum's getEntries() to return the standard Kotlin enum entries type instead, so that callers get one consistent type.

Today JobWebAssessmentMode builds a static ENTRIES from values() through EntryListFactory.create and returns it as EntryList from getEntries(). Other enums use the same pattern but draw on different packages and factories. LogTypes calls EntryListFactory.a, while ZeroJobsCheckResult and SearchType call EntryListFactory.entriesOf. That split is the problem: callers see different EntryList types depending on which enum they touch. The standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), so I am switching to those rather than picking one of the local helpers as the common one.

The field is still built from values(), so the entries keep declaration order. The doc comments on LogTypes and ConnectionCappingType rely on that order. Because getEntries() changes its return type, every caller probably needs a look, along with any build dependency still bringing in the old helper packages. A test should check that getEntries() equals values() in size and order for MANDATORY and its siblings.